Room event handlers across the app, including the turntable dialog, switch on bare integers like 271 and 891. That makes it hard to see what each branch reacts to and easy to mistype a code. The handlers should refer to events by meaningful names while behaving exactly as before.

In the turntable dialog, handleRoomEvent switches on roomEvent.getEvent(). Case 271 casts the attachment to TurnTableTopNoticeAttachment for the draw notice. Case 891 drives the joy-time progress panel. The comment above the cast even explains that it is valid only because code 271 carries that attachment type. A reader has to trust the magic number, and nothing ties it to the place where the events are produced. I'll replace the literals with named constants on RoomEvent, CUSTOM_TURNTABLE_NOTICE and CUSTOM_TURNTABLE_JOY, following the naming used for the other event codes. For the switch to compile, these must be compile-time int constants.

The point is purely readability, so the values must not move. The constants have to equal 271 and 891, and the branch bodies stay untouched. The same cleanup reaches the other listeners, such as AVRoomActivity, GiftDialog and MicroView. I still need to check whether any other numeric comparisons against getEvent() remain elsewhere. Some comments still quote numbers, like the note about code 271, and they may need rewording. A test only needs to pin down that each constant keeps its old numeric value and that events 271 and 891 still reach their branches.